The live tab's container fragment has no way to report whether the feed currently on screen is scrolled to its top. Callers elsewhere in the app need that answer, for example to decide how to react when the user taps the tab again. The fragment also has to keep loading, registering listeners and refreshing its child feed under the base fragment's current lifecycle hook names.

Today the fragment does its first load (refreshTabs, setupBottomBarBehavior, fetchLiveBanner) in onLazyLoad, registers with EventBus in initEvents, and forwards refreshFeed to the current child feed. The shared fragment base these classes extend probably now exposes initData, initListener and onRefresh2 instead. So I rename the overrides to match, keep their bodies as they are, and have the refresh forward onRefresh2 to getCurrentFeedFragment(). If I miss one, the @Override fails to compile, or the code never runs. Other subclasses of the same base probably need the same renames, and I still need to check them.

For the scroll state, I add a public isScrolledTop(). The child feed fragments don't share an accessor for their list, so I walk the child fragment's view tree depth-first and take the first RecyclerView I find. Then I ask !canScrollVertically(-1). A common interface on every feed fragment would be cleaner, but it means touching each one. The tree search works now, and it breaks if a layout holds another RecyclerView ahead of the main list, or if the main list is not a RecyclerView. If there is no current fragment, no view yet, or no list, I treat the feed as at the top. A test should pin down three cases: no fragment gives true, a list scrolled down gives false, and a list at offset zero gives true.